The hot-patch manager's small SharedPreferences store ("lanvalio"), which holds patch ids, versions and the debug patch state, lives in a class called DebugLog. The name suggests logging, not storage. A second, unrelated DebugLog holds the update package's HTTP and file helpers. Callers and readers mix the two up. Each class should get a name that says what it does, with no change in behaviour.

Right now PatchState loads its flags by reading the "debug_patch_state_info" key through DebugLog.get. It writes them back through DebugLog.put when it resets for a manual patch and again in handleResult. LanvaLioManager, PatchCallback, PatchActivity and HotPatchTest use the same class for keys such as "try_to_id", "try_to_version", "new_patched_patch_id" and "new_loaded_patch_version". The class only wraps getSharedPreferences("lanvalio", MODE_PRIVATE), and its own doc comment calls it a key-value store. I'm renaming it PatchPrefs in app.util. I'm also renaming the update package's DebugLog in app.net.api.http.util to UpdateIoUtils, so that UpdateManager's deleteFile call reads clearly.

This is a pure rename. Key strings, default values, the prefs file name and the casts at the call sites all stay exactly as they are, so data already on devices keeps reading correctly. Every import and call site has to move together. A build catches any I miss, though other users of either class may exist and still need a look. HotPatchTest already checks "try_to_version" and "new_patched_patch_id" after a patch. It should keep passing against PatchPrefs unchanged, which pins down that the stored keys and values are the same.